When an enum class marked as kotlinx-serializable is written through our Jackson ObjectMapper, it goes out under its serial names. Reading the same JSON back fails or gives the wrong constant, because Jackson still expects the Kotlin constant names. Enums need to round-trip using their serial names, the same way serializable classes already do.

The mapper configured in withDefaultSettings registers custom deserializers whose findBeanDeserializer hands any type that has a kotlinx serializer to DEFAULT_JSON.decodeFromString. It falls back to super otherwise. A matching SimpleSerializers covers the write side. Jackson does not route enums through findBeanDeserializer, though. It asks findEnumDeserializer, which we don't override, so its default enum handling takes over. That handling matches on constant names, or on Jackson's own annotations, and not on @SerialName values. So a value we wrote is probably not readable by us.

The narrowest fix is to override findEnumDeserializer and send it through findBeanDeserializer, turning the Class into a JavaType with config.constructType. Serializable enums then decode via kotlinx, and plain enums keep falling through to super's default. That avoids writing a second, enum-specific lookup. Other files change with this, such as navigation code that imports DEFAULT_OBJECT_MAPPER and a large new screens_mvp test file. One of these probably sends enum-bearing screen args through the mapper, but I haven't checked that. A test should round-trip a serializable enum whose serial names differ from its constant names, including one nested in a data class, and check that a plain enum still deserializes.